The paging helper class named PetsRepositoryImplLambda3 gives no hint of its job, which is loading one page of pet-related data such as passports, photos or scan history. It should get a descriptive name so readers and callers can see what it does. Behavior stays the same.

Right now PetsRepositoryImpl builds PetsRepositoryImplLambda3 with the repository, a petId and a classId. It is a Function2 whose invoke branches on classId. With 0 it serves as the passport page function in getPetPassportsPaged. With 4 it is invoked directly in getScanHistoryPage. PetPhotosViewModel builds it with 1 to list photos. The name says nothing about paging or pets, so every call site needs a trip into the class to read. I am renaming it to PetPageLoader and keeping the constructor, the @JvmField fields and the classId dispatch as they are. Only the name changes, so the unchecked casts at the call sites stay valid. I am not splitting it into per-type loaders, which the classId switch might invite, because that is a larger refactor.

Besides the repository's two call sites, the Java import and the lambda in PetPhotosViewModel have to change too. Other users of the old name still need a search. PetsRepositoryImplLambda5 also has an unclear name, but I am leaving it alone for now. A test should check that passports, photos and scan history pages still load through the classIds 0, 1 and 4.